The game photo-touch screen no longer compiles. AdsPreferences and AdsSetting now expose the ads-removed flag and the banner ad unit id only as function calls, not properties. The screen should build again and keep deciding ads and loading the banner as before.

GamePhotoTouchActivity reads AdsPreferences.isAdsRemove as a property to initialise didAdsRemovalPurchased. It also assigns AdsSetting.sharedInstance.adUnitIdBanner, read the same way, to adView.adUnitId when it builds the SMART_BANNER AdView. The ads helpers are being reshaped so that both of these are functions. GamesCollectionActivity and TrueFalseFragment are also moving to call isAdsRemove(), and adUnitIdInterstitialTextImages() has the same call form. So the property reads here no longer resolve, and I need to call isAdsRemove() and adUnitIdBanner() instead.

I could add property shims on the helpers, but the other call sites are moving to the function form, so I update this screen to match. Behaviour should not change. The flag is still read once, when the activity is created. The banner still gets the same unit id. One thing still needs a look: that adUnitIdBanner() really returns the id that adUnitIdBanner used to hold. Any other callers in the project still using the property form need updating too. A build check plus a quick run confirming the banner loads would pin this down.